Conference UI commands are currently sent through several different entry points. This class uses the state manager's messenger, while other code uses a UI command dispatcher, a generic dispatcher, or older state-center and state-manager classes. Each of them takes the same command and payload. Having more than one route makes it hard to know whether every screen sees every command, and hard to reason about ordering. The audio state manager's notifications should go through the one handler that the rest of the conference code is moving to. That covers audio status, view-only talk, audio type and audio preemption. The payloads and the moments they are sent should not change.

The audio state manager currently sends four kinds of UI command through ConfStateManager.getInstance().getMessenger().dispatch(...). MY_AUDIO_STATUS_CHANGED carries an OnAudioStatusChangedInfo. MY_VIEW_ONLY_TALK_CHANGED goes out for commands 33 and 32, only when isMySelf is true, with the raw cmd as payload and instance type 1. MY_AUDIO_TYPE_CHANGED is sent with a null payload. ACTION_PREEMPTION_AUDIO carries the pre-disconnect audio type cast to int. The classes around this one send the same commands through other routes: getUICommandDispatcher() and getDispatcher() with ConfUICommand/ConfUICmdData objects, and older state-center and state-manager dispatchers with their own older message and info classes. Their target is the state manager's message handler. The messenger here is one more of those parallel routes, so I am moving each call to getMessageHandler().handleConfUICmd(...).

I am keeping the command objects exactly as they are. Only the route changes, not the data or the type constants. That way receivers see no difference in what arrives. I am not wrapping the calls in a local helper either, as the immersive event sender does. There are only four call sites and each builds a different command, so a direct call keeps the change minimal and easy to compare with the other call sites.

Ordering is what I need to keep. The comment in the audio-type path says the UI learns of the type change before focus or audio state are touched. In the preemption path, disconnectAudio() runs first, then the command, then onAudioPreempted(). The status path returns true right after sending. The 33/32 path sends and still returns false so the caller keeps handling it. Where each call sits stays the same. I still need to check whether handleConfUICmd delivers synchronously, as the messenger presumably did. If it posts instead, the "before focus or audio state" promise could break. The early return when audioMgr is null must still skip the type-changed command.

The messenger may have other callers that also need moving, and it may have receivers that are not registered with the handler. Both need a look before the messenger can be dropped. A test should check four things. Each of the four commands reaches a handler listener with the same instance type and payload. The view-only command fires only for self and only for cmd 32 or 33. The preemption payload is an Integer equal to the earlier audio type. Nothing is sent when audioMgr is null.